The folder-selection callback in the restore wizard, ActionCallback, and its sibling callbacks use short, cryptic names for their base class, annotation, interface, entry method and unit value. That makes them hard to read and to match with the Kotlin function types they represent. They should read as ordinary Kotlin Function0 lambdas.

ActionCallback extends a generic base written as c.c.a.c_2<c.ap>, implements c.i, and carries the @c.c.a.h annotation. Its overridden a() calls a public method named invoke(), which passes the owner's $view, $message, $onStorage and $onDone to host.selectFolder, and then returns c.ap.b. The names are unclear. Worse, the helper method is called invoke while the real entry point is a(), which invites confusion. I'm switching these references to kotlin.jvm.internal.KotlinSyntheticClass, FunctionImpl<kotlin.Unit>, kotlin.Function0 and kotlin.Unit.INSTANCE. The entry point becomes invoke().

Because invoke() now has to be the override, the helper can't keep that name. I'm renaming it selectFolder, which matches its job, the way the other callbacks use openFolder or doNothing. The same renaming is going through the other callback classes. Any caller of the old a() or of this class's invoke() probably needs a look. A test should check that invoking the callback calls selectFolder on the owner's host with those four owner fields and returns Unit.INSTANCE.